The geometry classes (Arc, Line, CubicSpline, the triangle and quadrangle patches and others) are full of explicit casts of `preferences` and `topology` to their concrete types in `copy()` and in their builders' `build()`. These casts add noise and hide unchecked conversions. The wanted outcome is code where these fields are already typed precisely enough that no casts are needed, with copy and build behaviour unchanged.

At present `Arc.copy` and the builder's `build()` cast `preferences` to `R1GeometryPreferences` before handing it to the constructor. Other classes do the same with `R2GeometryPreferences` and with their topology types. CubicSpline even casts `this.result` on every use and needs `@SuppressWarnings("unchecked")`. The cause is probably that the shared base and builder types declare these fields at a more general type. I plan to make the preferences and topology types generic parameters of the base geometry and builder classes, so each subclass binds them once. I prefer that to adding typed accessors or overriding fields in each subclass. Once the types are bound, the casts can simply go.

This touches the common superclass and the builder base, which still need a look, and every subclass along with them. Quadrangle still uses a raw constructor and a `QuadrangleTopology` cast, so it may need separate care. Behaviour must not change. Null preferences still fall back to the default builder. DEEP copies still copy the topology, and only Arc, Line and CubicSpline copy the preferences. Tests should check both copy modes for shared versus copied references, and the default-preferences fallback when preferences are null.